When an endpoint is reconnecting and close() arrives before the retry delay ends, the delayed retry still fires. It overwrites the closing state with an offering state and calls onReconnecting. A closed endpoint should stay closed and not start reconnecting again.

In EndpointReconnectingState the retry is scheduled with runDelayed after a jittered interval, CONNECTION_RETRY_INTERVAL plus up to one second of random jitter. When the delay ends, the block sets context.currentState to a new EndpointOfferingState and invokes context.endpoint.onReconnecting with no further check. The existing comment admits that a close() arriving first moves the endpoint to closing, yet the delayed block fires anyway. That clobbers the closing state and revives the endpoint. Any other transition that happens during the wait is overwritten in the same way.

I want the delayed block to do nothing unless the endpoint is still in this exact reconnecting instance. Cancelling the delayed job on close would also work, but the delay helper probably doesn't hand back a handle I can cancel. Checking identity also covers every transition, not only close. I run the check and the transition inside context.execute so they are serialized with other state changes. My assumption is that execute runs on the same context that close() uses; that still needs confirming.

A test should call close() during the retry wait and then assert two things: the state stays closing, and onReconnecting is never invoked.